The generated Moshi adapter for ModelSecondTagObj still calls null-check and constructor-marker helpers on a class in the `unnamed` package, JsonDataExceptions. Its sibling adapters in the featured package are being moved onto Moshi's own internal helpers. This adapter should rely on the same Moshi-provided helpers, so it no longer depends on that stray helper class. Its behaviour must stay the same: explicit JSON nulls are rejected, and defaults apply for absent fields.

Right now ModelSecondTagObjJsonAdapter imports JsonDataExceptions from the `unnamed` package. It uses that class in three places. First, it throws `unexpectedNull` when booleanAdapter or intAdapter returns null for secondTagEnable or secondTagEnableType. Second, it takes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Moshi's `com.squareup.moshi.internal.Util` offers both with the same shape. The neighbouring adapters (ModelSpecialTagObj, ModelExperiment, ModelLink, ModelDisplayElements) are moving to Util, so I'll do the same here. That keeps every adapter in this package on one helper source. I could keep a wrapper class instead, but a redirect layer would only add indirection.

This file already uses Moshi's JsonReader, so unlike some siblings it has no reader or options types to swap. The change is the import plus the three call sites. The mask bookkeeping stays untouched, and so does the `newInstance(secondTagEnable, secondTagEnableType, mask0, null)` call with its trailing null.

Edge case: the constructor lookup must still resolve. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class the Kotlin compiler puts in the synthetic constructor signature, or getDeclaredConstructor will fail. A test should check three things:
- explicit null for either field throws a JsonDataException naming the field;
- an empty object deserializes to the defaults through the marker constructor;
- present values round-trip.

I still need to check whether anything else imports JsonDataExceptions before that class can go.